The date field's verifier accepts impossible dates. Something like 31.04.24 gets silently rolled over to another day. When the text doesn't parse at all, a null date is stored and verification still passes. An invalid entry should keep focus in the field, and the stored date should stay the last one that actually parsed, so downstream code never reads null or a shifted date.

Right now `verify` builds a `SimpleDateFormat` with the pattern "dd.MM.yy" and leaves it in its default lenient mode. That means an out-of-range day or month isn't rejected; it rolls into a neighbouring date. When `parse` really does throw a `ParseException`, the catch block only logs it. Execution then falls through to `setDatum(today)` with `today` still null and returns true. So other code calling `getDatum` can get null, and the user can leave the field holding garbage.

I'll turn leniency off so impossible calendar dates throw. In the catch I'll return false, which skips `setDatum` and keeps the previous value. I'm not going to check the fields by hand, because the formatter already knows month lengths and leap years. The underscore check for an unfilled mask stays as it is. The comments on the parse and on `getDatum` need updating to match. Tests should cover these cases:
- 31.04.24 fails and leaves the earlier date stored.
- 29.02 passes in a leap year and fails otherwise.
- A valid date passes and gets stored.